The gauge bar (and several other UI widgets) refers to names the UI library does not have. These include a made-up style type, a non-existent initial-ratio setter, and custom Color constants like NORMAL and RECOVERY. The code therefore doesn't compile against the real scene2d API. It should use the library's actual types, methods and stock colours so the HUD builds and looks as intended.

GageBar extends ProgressBar, but its constructor takes an ExpBarStyle and calls setInitialRatio(0.5f). ProgressBar is built with a ProgressBarStyle, and the half-second timing it offers is setAnimateDuration. The colour calls use Color.NORMAL and Color.RECOVERY, which are not standard Color fields. I'm mapping these to the real names: ProgressBarStyle, setAnimateDuration, Color.WHITE for the reset state and Color.GREEN when the fill range is replaced. I'm not adding custom constants to a Color subclass because it is simpler to stay on the library. owner and valueLabel still have to be assigned before reset runs, and the range-only update keeps the current value as it is.

The same cleanup touches other widgets. SkillSlot, ItemRevealPanel and AutoPlayButton also need their odd colour names, method names (addMotion, isComplete, W1().o, event.a) and GameUtils helper names fixed. Every caller that builds a GageBar must now pass a ProgressBarStyle, so those call sites still need a look. A test should check that the value label is white after reset and green after a range update, and that the constructor accepts a ProgressBarStyle.